Bluetooth discovery and service search in BluetoothScanner take their own listener type, separate from the one the game screen already implements for Bluetooth events. Callers end up juggling several callback interfaces. One callback type should serve device discovery, service search and data sending alike.

Right now BluetoothScanner keeps a static ScanListener and takes one in startDiscovery and startServiceSearch. DataSender likewise has its own SendListener. GameScreen already declares that it implements BluetoothListener, so the natural move is to have every Bluetooth component call back through that one interface. Keeping ScanListener and SendListener as separate interfaces would force GameScreen to implement all three for no gain. So I retype the static listener field and both start methods to BluetoothListener, and I do the same in DataSender. There, the send callbacks map to onProgress and onError.

In BluetoothScanner the callback method names stay put. Whatever methods the scanner invokes on its listener must therefore exist on BluetoothListener with matching signatures, and I still need to check that. Every call site that passes a listener into startDiscovery or startServiceSearch also has to pass a BluetoothListener now. A compile of the whole project should pin this down, and a quick device check should confirm that discovery and service-search events still reach GameScreen.